Opening a collection that is already open lower in the stack of collection screens pushes a second copy of it on top. Instead, the viewer should return to the existing screen for that collection and show its title, so the stack never holds duplicates.

Right now `openElement` does one of two things. If the element is an article of the current collection, it calls `current.showArticle`. Otherwise it treats the element as a `Collection`, looks up an entitlement and opens a new screen on top. It never checks whether that collection is already somewhere in `_screens`. So following a link back to a parent collection builds an ever-deeper stack of duplicates.

I'll add a pass over `_screens` after the article check and before the `Collection` cast. For each open screen, I compare `_context.getCollectionElement().getId()` with the element's id. On a match, I call `closeScreen()` until `_screens.peek()` is that screen, then set the HUD title from the element's content title and return. Comparing ids rather than object identity matters because the same collection may arrive as a different element instance. Reusing `closeScreen` should keep the teardown the same as a normal back action. The loop needs a look to make sure `closeScreen` always pops the top screen, so it cannot spin forever. When the match is already the top screen, nothing is closed. A test should open A, then B, then A again, and check that the stack ends as just A with A's title.